The Parcelable creator for AccountsBigDecimal no longer compiles against the newer Android SDK, where Parcel.readString() returns a nullable String but the constructor expects non-null strings. Parcel restoration needs to compile again, and a missing string should come back as an empty value rather than crashing.

Inside createFromParcel, the creator builds an AccountsBigDecimal by reading fields back in a fixed order. Every text field comes from readString(), which the newer platform annotations declare as returning String?. The constructor parameters are non-null Strings, and the list is an ArrayList<String>, so the Kotlin compiler now refuses these calls. The list elements are added the same way, through a loop over the size read with readInt().

I could make the constructor parameters nullable, but that pushes null handling into everything that reads those properties. Using !! would compile too, yet it turns a null in the parcel into a crash. Falling back to "" at each read, including inside the ArrayList loop, keeps the types and the read order unchanged, so I only touch this creator. An empty string becomes the value when a null was written; I should probably check whether any caller treats "" differently from a real value. A test should round-trip an instance through a Parcel, including a list entry, and also cover a field written as null.